ReplicationMaster no longer compiles against the project's logger. The logger's level checks (warn and error enabled) are now ordinary methods, not properties, so the current property-style reads fail to resolve. The replication master's timeout and failure reporting must build again and keep emitting health reports only when the matching level is enabled.

ReplicationMaster gates three reporting blocks on the logger's level: the slave ACK timeout warning in the wait loop, the error when start fails, and the initLockTotalBackup error. Each reads `logger.isWarnEnabled` or `logger.isErrorEnabled` as a property. That form only resolves when Kotlin can map it to a Kotlin property or a Java-style getter. The logger type (the one exposing `status`) probably now declares these as Kotlin functions, so property access no longer compiles. The fix is to call them as functions at each site. I am not adding a property wrapper to the logger to keep the old syntax. That would mean two ways to ask the same question, and the function form is what the logger now exposes.

Nothing else in these blocks changes. The messages, the report id built from `logger.status.get().name` plus a timestamp, and the HealthReport construction stay as they are. Other call sites across the project that use the property style probably need the same treatment, so I still need to search for them. A test should check that with warn disabled no report is built on ACK timeout, and with error enabled a start failure produces one.